The payment method selection screen has fallen out of step with the payment module's current APIs and no longer builds against them. Elsewhere in the module, names are being made consistent: shorter LiveData names, a renamed list adapter, the base fragment's view-model class hook, and the input field's error call. This screen still uses the old names. It should compile again and behave exactly as it does today: the same observers, the same loading guard on taps, and the same voucher error display. No user-visible change is wanted.

Right now the fragment holds a `PaymentMethodAdapter` and declares its view model through an overridden `viewModelClass` property. In `observeViewModel` it subscribes to six LiveData streams, each ending in a "LiveData" suffix: voucher result, voucher loading, voucher error, payment methods, loading and error. Each one forwards to a dedicated handler. Taps on list items go to `onAdapterPaymentMethodSelected`. That handler returns early when `loadingLiveData.value == true`, so a null or false value lets the tap through. A voucher failure re-enables the voucher input, sets it to clear-text behaviour and calls `setError` with the voucher code error string.

This file is not broken in itself. The module is moving to one naming style, and the sibling screens already use it. The SEPA view model exposes plain `loading`, `errors` and `accounts`. Result types read `data` and `exception`. Toolbar setup takes `navigationIcon` and `navigationClickHandler`. Fragments talk to `eventListener` and not to `callbacks`. So the names this fragment depends on have probably changed in the shared classes as well. On that reading, the view model now exposes `voucherResult`, `voucherLoading`, `voucherError`, `paymentMethods`, `loading` and `error`. The list adapter is `PaymentMethodListAdapter` and takes its click handler through `setOnItemClickListener`. The base `ViewModelFragment` expects `getViewModelClass()` as a function. The input field offers `showError`. I still need to check each of these against the actual declarations rather than assume them.

I am choosing to rename the call sites rather than add deprecated aliases or bridging properties to the view model and adapter. Aliases would keep two names alive for the same stream, and that runs against the reason for the cleanup. The other screens show the module being updated directly, not through shims. The nested item type moves with its adapter, so `onPaymentMethodsChanged` and `onAdapterPaymentMethodSelected` now take `PaymentMethodListAdapter.PaymentMethodListItem`. The `paymentMethods.map { it }` copy in `onPaymentMethodsChanged` stays as it is. It is harmless, and removing it is not part of this work.

The behaviour to keep is small but matters. The loading guard must still read the main loading stream, now `loading`, and not `voucherLoading`. Mixing those two up would block or allow taps at the wrong times. The guard must still treat a value that was never posted as "not loading". The click handler must still be registered in `setupRecycler` before the recycler is used, or taps would bypass the guard. For the voucher error path, I need to confirm that `showError` shows the message the way `setError` did and does not also change the field's enabled state or end icon. The surrounding lines set both of those on purpose right before the call. Each observer must keep its pairing, for example voucher loading to `onLoadingChanged` and main loading to `onLoadingIndicatorChanged`, because the names now look alike.

Besides this file, the view model, the adapter, the base fragment and the input field must actually carry the new names. Any other screen that uses `PaymentMethodAdapter` or the old LiveData names needs the same update. Tests or fakes that stub `viewModelClass` or the suffixed properties will also need updating.

A test should check that each stream reaches its handler. Posting payment methods should update the adapter's items. Setting `loading` to true should make an item tap a no-op. Leaving it null or false should let the tap go through to the payment method handling. A voucher error should leave the input enabled and showing the voucher code error text. A build that compiles against the renamed APIs is the first check, but the loading guard test matters most.